The message module's Retrofit service interface declares every endpoint as returning `io.reactivex.f`, an unclear name that the RxJava 2 library we build against does not appear to provide. The interface cannot be used as it stands. Neither can the API wrapper and presenters that chain scheduler and lifecycle operators onto its results. The signatures should use RxJava's real public stream type, with endpoints, HTTP methods, parameters and response types left exactly as they are. Then the module compiles and the existing and new message screens can consume these calls in the normal reactive way.

Today `MessageService` imports `io.reactivex.f` and declares every method as `f<BaseResponse<...>>`. The methods cover unread counts, friend relations, apply records, contract, remind-back and receipt lists, read marking, reporting and adding friends. The Retrofit side of the file is already readable. It uses `@GET`, `@POST`, `@Body` and `@Query` with concrete paths. Only the return type is wrong. `f` is not a name I can match to the public RxJava 2 API. So the interface probably does not compile, and nothing downstream can chain real operators onto what it returns.

The need comes from the callers. `MessageApi` wraps each service method and applies threading. It currently calls equally unclear methods `.b(...)` and `.a(...)`, and those have to become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A new `ContractMsgPresenter` calls `MessageApi.getContractMsgList(req)` and composes `bindUntilEvent(ActivityEvent.DESTROY)` and `RxSchedulers.handleResponse()` onto it. All of that needs a genuine RxJava type coming out of the service, so fixing the interface comes first.

I'm choosing `io.reactivex.Flowable` rather than `Observable` or `Single`, even though each endpoint emits one response. The shape of the existing code points that way. The signature service is being moved to `io.reactivex.Flowable` too, and `MessageApi` keeps the same wrapper shape with `Flowable` in its public signatures. Switching to `Single` would force changes to every wrapper and every presenter's transformer chain. I'm also not sure `RxSchedulers.handleResponse()` and `ProgressObserver` accept anything but the type they already expect, which I'd still confirm. Keeping `Flowable` throughout keeps this a pure type-name correction with no change in behaviour.

Within the file the edit is mechanical, but a few spots need care. The generic arguments must stay byte-for-byte the same, including the nested `BaseResponse<List<ReportItemBean>>` on `getCustomerFeedback` and the boxed `Integer` and `Boolean` payloads. The paths must not drift. One odd case is `refuseAndDelApplyRecord`, which has no leading slash ("api/news/friend/v1/..."), and it should stay as it is, since this work is not about routing. The `includeBatch` method still posts a raw `List<String>` body, and `getCustomerFeedback` still takes a primitive `int scene` that is always sent. Returning `Flowable` also depends on the Retrofit instance registering an RxJava 2 call adapter. That lives elsewhere and still needs a look, because a missing adapter would only show up at runtime when the service is created.

Other changes go with this one. `MessageApi` needs its import and every return type switched, and its scheduler calls replaced as described. The presenter code that composes onto these calls needs checking, including the new contract-message presenter that keeps a last-request date in preferences and merges results into the local DB. `SignatureService` gets the same treatment along with its annotation imports. I'd also search the project for any remaining `io.reactivex.f` references so nothing still points at the unresolved type.

For tests, compiling the module is the first gate. Beyond that, I want a test that builds the service with an RxJava 2 call adapter against a local mock server. It should check that a few representative methods return a `Flowable` that emits one parsed `BaseResponse`. It should also check that the requests keep their method, path and parameters: `getUnReadMsgNum` carrying `tab`, `getFriendRelation` carrying `friendId`, and `includeBatch` sending a bare JSON array. Those pin down that the type change left the wire contract untouched.